Distances read differently depending on where they appear. In the search results list an imperial distance shows one decimal in miles, while the geofence radius label on the map shows two. The same distance should look the same everywhere in the app, in the user's chosen unit system, so the screens don't contradict each other.

Right now SearchResultsFragment has its own private distanceText(meters: Long). It checks UnitSettings.unitSystem() against METRIC and formats "%.1f km" or "%.1f mi", dividing by 1609.344. MarkerUtils.createRadiusLabel does the same check separately. It keeps its own METERS_PER_MILE and uses "%.2f mi" for imperial. The two copies have already drifted in precision, and any later copy could drift again. The real cause is that no single place owns distance formatting.

UnitSettings already owns unitSystem(), so I'll put distanceText(meters: Double) there, along with the miles constant. Both callers will delegate to it. I'm choosing the two-decimal mile format used by the map label, so search results will now show "%.2f mi". Search distances are Long, so the row converts with toDouble() and still passes null through unchanged when distanceMeters is absent. I'll drop the UnitPreferences imports and MarkerUtils' constant. Other places that format distances by hand probably need a look. A test should pin the exact strings from UnitSettings.distanceText for both metric and imperial, and check that the search row shows that same text.